Several Robolectric UI tests each carry their own private copy of a recursive helper that walks a view tree and returns the first TextView showing a given string. The discussions test calls its copy withText, and the trivia quiz and shopping tests call theirs find. The copies are the same logic written three ways. The shared test utility should provide this lookup once, so the tests stay consistent and new tests don't copy it a fourth time.

In DiscussionsFragmentTest, the report flow waits for the report dialog and then finds the "It's spam" option with a private withText helper. That helper checks whether the view is a TextView whose text matches by contentEquals, and otherwise recurses into ViewGroup children, returning the first match or null. BibleTriviaQuizActivityTest and ShoppingHomeFragmentTest each have a private find that behaves the same way, only with the loop guard written differently. ScreenText already collects on-screen texts and provides waitUntil and waitFor, so it is the natural home for the lookup.

I'll add a public static find(View root, String text) to ScreenText. It matches first, then searches children in order, so the first match in that order still wins. Depth-first order and contentEquals stay exactly as they are now, so no test changes behaviour. Then I'll delete the three private helpers and call ScreenText.find everywhere. In this test that means both the waitUntil condition and the click on the reason option. Calling it on the dialog's decor view still works, because it takes any View root and not an Activity. The View and ViewGroup imports here are only used by withText, so they go. The TextView and EditText imports stay, since other code in this file may still use them and I need to check that.

ShoppingHomeFragmentTest must now import ScreenText. Its clickText keeps its null-guarded walk up to the first parent with a click listener. No new test is needed. The existing report, quiz and shopping flows already exercise find on real dialogs and activities, and they should pass unchanged.